The local store that saves collected essays to the Newsfgghg table is called DetailNjht. The name says nothing about what the class does, and several other classes in the app have equally unclear names. Every caller, including the essay detail screen's collect toggle, the paged list and the tests, should refer to the store by a name that describes its role. The goal is to make the code readable, with no change in behaviour.

The detail screen, Zwcontentactivity, keeps a DetailNjht field and builds it from the application context in onCreate. The collect button's click handler calls findCollection with the essay's biaoti. If that returns true it calls del, and otherwise it calls insertDetsilNews with the Zu. After that, showCollectState sets the button text to "取消收藏" or "收藏" depending on findCollection. The class itself reads and writes the Newsfgghg table through NewsDBHelp and matches entries by biaoti. The only problem is the name: nothing about DetailNjht tells a reader it is the essay store.

I'm renaming the class to EssayStore, and in this activity I'm also renaming the field from detailNjht to essayStore. I'm leaving the method names alone, including the misspelled insertDetsilNews, so the rename stays purely mechanical and the toggle logic doesn't move. The same rename has to reach Autolghfg, where the paged findSelected(initcount,10) call now goes through an EssayStore local, and EssayListTest. Alongside it, hougdthr becomes BannerHelper, UIHelpgjy becomes UIHelper, BaseAtyjr becomes BaseActivity, and DetailTreg becomes AudioStore. Any other references still need a project-wide search to catch them. The existing test, which pages from an offset and finds entries by title, should pass unchanged against EssayStore, and that pins down that behaviour is preserved.